Accepting or refusing an x1 challenge with /x1 currently stops every scheduled task on the server, not just the challenge's time-out countdown. Other plugins' timers and this plugin's own recurring jobs, such as the periodic data save, silently die after one duel. Only the pending challenge's countdown should stop; everything else should keep running.

Both the accept and refuse branches of CommandX1 call Bukkit.getScheduler().cancelAllTasks(). The intent is to stop the countdown that ListernerChatMessage.run() starts when a challenge is issued. But the call cancels every scheduler task on the server, from every plugin. The death and quit handlers and the countdown itself use the same call, so I am replacing it everywhere. A single duel should not stop a repeating database save or another plugin's timer.

The countdown is currently scheduled with scheduleSyncRepeatingTask and an anonymous Runnable, so nothing keeps a handle to it. I will turn it into a BukkitRunnable started with runTaskTimer and store the returned BukkitTask in a static field on ListernerChatMessage. The countdown then calls cancel() on itself when time runs out, and CommandX1 cancels only that stored task on accept or refuse. Passing the task through a static field fits the existing static style, such as Armazem and ParticipantesManager.

I still need to check that the field is always set before /x1 aceitar or the refuse path runs. If no countdown was ever started, the field would be null. A test should run a full challenge, accept it, and confirm that the plugin's periodic save and other tasks keep going afterwards.